Calls to getSharedPreferences across the app pass a bare 0 as the mode, here in LearnStore and in many other classes. A reader cannot tell what that 0 means. The calls should state their intent by naming the mode, and the behaviour and stored data should stay exactly the same.

In LearnStore, loadLearnState reads the "names_learn" file and the save method writes it. Both pass the literal 0 as the mode argument. That value is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file is opened, the same 1-based "n" keys are used, and the "level,date,learned" string format and the apply() write are untouched. The point is readability. Anyone scanning for preference access can see the mode without remembering what 0 means. I am not adding a helper that returns the prefs, which would be a larger refactor and would hide the filename at each call site.

The same replacement has to be applied everywhere. That covers HajjProgressStore, LastRead, RateUsHelper, PrayerNotificationHelper and other callers. Where a file lacks an android.content.Context import, as RateUsHelper does, I need to add it. LearnStore already takes a Context parameter, so it probably imports it already, but I should confirm. No behavioural test is needed beyond checking that existing saved state still loads.